In the map fragment, `jumpToLocationOnMap` keeps the camera target in a local variable named `bucherPosition`. The method takes any location, so the name misleads anyone reading or extending it. The variable should get a neutral name that says it is the camera target. Map behaviour should not change.

Right now `jumpToLocationOnMap` makes a LatLng from the given Location's latitude and longitude and stores it in `bucherPosition`. It then passes that to CameraPosition.Builder together with the caller's bearing and zoom and a tilt of 0. After that, getMapAsync applies the camera once the map is ready. The name makes it look tied to one place, which is unclear, even though the value is just whatever location was passed in. I'll rename it to `target`, matching the builder's `target(...)` method, so the intent is plain.

This is a pure rename of a local variable. The LatLng, the CameraPosition and the async callback stay exactly the same. No edge cases open up, and no tests change. The only check is that the variable is referred to only in this method, which holds because it is declared locally here. Other edits elsewhere probably follow the same cleanup, but they don't depend on this one.